The Bluetooth thermometer services and the screens that listen to them talk through bare numbers. Event tags are 1 to 7, the adapter-state flag is 4, and -65535 marks "no target temperature". The alarm window types are 2008 and 2003. A reader has to look at comments to know what each means, and a wrong number fails silently. The wanted result is named values for these codes on both the sending and receiving sides, with the behaviour left as it is. The timeout path should also record a lost link with the real connection-state value.

Today BluetoothServiceV1 reports everything to listeners through onEventHandler and infoistener.onReceiveData using literal tags. It uses 1 for battery, 2 for temperature, 3 for RSSI, 5 for a connection and 6 for every lost-link case. The adapter-state report sends tag 1 with flag 4. The comments next to these calls are the only thing that explains them. Receivers such as HomeFragmentV2 branch on the same literals, and 7 is used there for a unit change. Nothing ties the two sides together, so the numbers can drift apart without any error. The same goes for -65535, which several places compare against as the "no saved target" marker. It also goes for the window types 2008 and 2003 passed to the alarm dialog.

I plan to give each event code a named constant in one shared holder in the service package, ServiceAction. I will use those names at every send site here, in BluetoothService1, and in the listeners. The sentinel temperature belongs with the food model, so the alarm check compares against Food.IllegalTemp instead of -65535. HomeFragment already uses Food, so it reads the same constant there. The window types become WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG and TYPE_SYSTEM_ALERT, which are the platform names for 2008 and 2003. I prefer one shared holder over constants local to each service because both service variants and the fragments need the same vocabulary. Per-class copies would bring back the same risk of drifting apart.

Each constant has to keep the exact value of the literal it replaces, so the dispatch in every listener stays the same. That includes the adapter report. It goes out with ACTION_BATTERY_CHANGED as the tag and ACTION_BLUETOOTH_SETUP as the flag, which matches the old 1 and 4. Whether tag 1 is the right tag for an adapter-state message is a separate question. It still needs a look at how listeners tell it apart from a battery reading, but I won't change its meaning here. The dialog still calls setType twice, and the second call wins. The named constants make that easier to notice, but I'm not changing it now.

One spot is more than a rename. In the timer runnable, the no-data watchdog fires when the state is STATE_CONNECTED, lastReceive is non-zero and at least SCAN_PERIOD has passed. It then writes BLE_DISCONNECT into mConnectionState. That constant is the local status value, and the line after the disconnect report assigns it to status. The connection field is otherwise set from the STATE_ constants, for example STATE_DISCONNECTED in onConnectionStateChange. So the watchdog should set STATE_DISCONNECTED there and leave status = BLE_DISCONNECT alone. If the two constants have different values, any later check of mConnectionState probably mishandled this state before.

Other call sites need the same treatment. The disconnect report when the adapter turns off during connection changes, and so does the report after a failed characteristic read before the delayed reconnect. The RSSI forward that fires only on GATT_SUCCESS changes too, along with the battery and temperature reports in updateData. BluetoothService1 needs the same constants, and its check of newState == 2 should become BluetoothProfile.STATE_CONNECTED. Both fragments need to compare tags against the named values, and any other listener of IReceiveInfoListener should be checked for leftover literals.

A test should pin each ServiceAction value to the number it replaces: 1, 2, 3, 4, 5, 6 and 7. It should also pin Food.IllegalTemp to -65535, so saved settings and old comparisons keep their meaning. A further check should drive the watchdog past SCAN_PERIOD with a non-zero lastReceive and assert that mConnectionState becomes STATE_DISCONNECTED. In the same case, one disconnect event should be delivered, and status should hold BLE_DISCONNECT.